Clearing formats can act on the wrong selection when the sheet being cleared is not the one active in the window. The merged-region check and the undo record should both use the target sheet's own selection, so undo restores the right ranges and the guard matches what actually gets cleared.

Inside the branch that runs when the sheet is unprotected or the active cell is unlocked, the code gets its selection from two different places. The partial-merge guard and the ranges handed to ColorUndoableEdit come from window.getActiveSheet().getSelection(). The clear itself, and the call to ClearConditionalRulesSelectionAction.clearRules, use sh and sh.getSelection(). If sh is not the active sheet, the merge test checks the wrong selection. It can return null when it should not, or let a partial merge through. The undo edit would also record ranges that do not match what sh.clearFormats() changes.

I plan to test sh and sh.getSelection() in both places, and update the comment so it no longer says the active sheet is tested. I am not changing the order around the edit, since the comment requires it. Two tests are needed. One should clear formats on a non-active sheet whose selection partly crosses a merge and expect null. The other should check that undo restores exactly sh's selected ranges. The usual case, where sh is the active sheet, should behave as it does now.